The profile-selection handling in DeferredAction no longer fits the view model it drives. The view model's gated-action entry point, its access to the active profile and its navigation state have been reshaped. It needs to build against the new view model and keep selecting, clearing or switching profiles as before.

When a profile payload arrives, the flagged branch wraps an ActionLambda4 in a MultiActionCallback and passes it to viewModel.runAction. The other branch reads the active profile through viewModel.profileRepository.profileStore.activeProfile and compares its id with the chosen profile's id using c6.j_2.a. It then clears the selection on viewModel.profileState, or goes on to the PIN check. The view model has probably changed elsewhere. Gated work now goes through runIfAllowed, which seems to take a plain function rather than a callback object. The active profile lives on repo.activeProfileMutable. The navigation or selection state sits on nav. So this caller has to follow those new members.

I keep MultiActionCallback unchanged and pass its invoke as a method reference. Rewriting it as a lambda would mean duplicating the constructor arguments (profile, viewModel, action, 26) and its logic, and a method reference keeps that in one place. The cast to q6.h0_2 and the getValue call stay. That cast still needs checking against the type of activeProfileMutable. The branch logic, the id comparison and the clearSelection call do not change. A test should check three cases: the flagged path still runs the callback only when runIfAllowed allows it, choosing the active profile clears the selection on nav, and choosing a different profile still reaches the hasPin branch.